The skill popup shows wrong numbers. The points shown for a skill do not come from the per-skill point table. The level requirement uses a field that is not the skill's required character level. As a result, players cannot see what an upgrade costs or whether they qualify. The popup should show each skill's real points and its required level.

Today the accessor levelCounts() returns Cell2.levelCounts, an array described only as item counts by level that the incoming handlers set. slotCount reads Cell2.count. Neither matches what the skill popup needs. The per-skill points live in MapScene.levels, and getLevel is being changed so that it returns the cell's variant, meaning the skill's index into that table. The requirement compared against the own character's level is Cell2.level, which is read from the stream alongside mode. So I point levelCounts() at MapScene.levels, indexed by skill, and slotCount at ((Cell2) o).level. Cell2.levelCounts then goes away rather than being kept in sync.

Other accessors need to move with this. getLevel returns variant, countOf returns the Entity2's level, and getOwnerOf returns loadTexts(). Cell2 frames must also be read per level so that loadTexts has data. Index 0, the basic attack, has no upgrade, so callers probably should not treat its entry as a real cost; that needs a look. A test should check that a cell with variant i shows MapScene.levels[i] points and compares its level field against the character's level.